Several tests in the pure-logic suite cover helpers that are going away or no longer worth pinning down: SessionStateProvider returning no state, WeakHolder's reset, and WrappedEventSource building messages of its own type. Once those helpers change, the tests stop compiling or assert nothing useful, and they block the whole suite. The file should keep only tests for logic that still matters, and it should carry no imports it does not use.

PureLogicTest currently has three tests for these helpers, the last of which also touches Tracking. sessionStateProviderHasNoStateOfItsOwn checks that an anonymous SessionStateProvider returns null from getSessionState. weakHolderResetForgetsTarget sets index and target on an anonymous WeakHolder, calls reset, and expects -1 and null. wrappedEventSourceBuildsMessagesOfItsType builds a Tracking with a timestamp of 5, merges it into a WrappedEventSource, and reads the timestamp back. These types are probably being dropped or reshaped alongside matching cleanups in the view-helper and tab test classes, so these tests no longer earn their place. I am deleting the tests outright. Rewriting them against whatever replaces those types would only pin down trivial defaults.

The surrounding tests stay as they are: the mediator refresh count check, serializationCodecRoundTrips with its null result for the bytes 1, 2, 3, and resultRecordAndTypedPayloadEncode. After the deletions, assertArrayEquals, assertSame and the PropertyModel import are not used in this file, so I am removing them to keep the build free of unused-import warnings. assertNull and assertEquals remain in use by the codec and mediator tests. I still need to grep the rest of the test sources for other references to SessionStateProvider, WeakHolder, WrappedEventSource and Tracking, and confirm the suite compiles. No new test is needed, because nothing is gaining behaviour.